Several Robolectric test classes that drive the QR scanner each carry the same block of code. It encodes text as a QR code, draws it into an image, writes that image to a temp PNG and points the "toy.qr.image" system property at the file. Each class also has its own @After hook to clear that property. The copies have already started to drift apart. I want a single shared way for any test to say "the scanner will read this text", with the cleanup handled in one place, so new scan tests don't paste the block again.

Today JoinByQrCodeTest.scan builds a 300×300 QR BitMatrix with QRCodeWriter. It copies the matrix pixel by pixel into a BufferedImage, writes it to a temp PNG with ImageIO, and sets "toy.qr.image" to that path. A separate @After method, noImage, clears the property. UploadByScanTest.scanCode does exactly the same, and MoreTabTestBase.scan does it too with fully qualified names. MoreTabTestBase clears the property in closeMore, together with disconnecting SocketManager. The copies only differ in style. They exist because nothing shared offered this step.

I'm putting a protected qrImage(text) helper on AppTestBase. That base class already holds the launch and wait helpers, and every test base here probably extends it, so it's the natural home. A lower base such as MoreTabTestBase or FamilyGroupTestBase would not work, because the album, group and More-tab tests don't share one. The zxing, BufferedImage, File and ImageIO imports move into AppTestBase. Clearing the property should then happen in AppTestBase's teardown, so each subclass can drop its own @After. That way a stale image path can't leak into the next test even if someone forgets a hook. The More-tab helpers (openMore, row, nextStarted, clearStarted, waitToast) and the SocketManager disconnect are also moving up. Those moves still need checking: the disconnect has to keep happening somewhere after each test, since closeMore goes away.

Each test's scan helper shrinks to qrImage(text) followed by the click and result handling, which stay as they were. The behaviour to pin down is unchanged. The existing join, upload and More-tab scan tests must still decode their given text through CaptureCodeActivity. A test that runs after one of them must not see "toy.qr.image" still set. I also want to confirm the helper still declares throws Exception, or at least the checked exceptions from encode and ImageIO.write.